While a login request is in flight on the login screen, the user can still tap the register button. Pressing "done" on the password field can also fire a second login even though the login button is disabled. Input should be blocked until the request finishes, so duplicate or conflicting requests are not started.

In startLogin, login_button.disable() runs before the request. The next line sets register_button.isClickable to true instead of false, so registration stays available exactly when it should be locked. That is probably a typo for false, and I'll flip it. The second path is the password field's actionDoneListener. It calls login_button.callOnClick() unconditionally, and callOnClick invokes the listener whether or not the view is clickable, so the keyboard's done action bypasses the disabled state.

I'll guard that listener with login_button.isClickable. This assumes disable() clears isClickable, which I still need to confirm in that extension. If it only toggles isEnabled, the guard should check that instead. Whatever re-enables the buttons after success or error also needs a look, so register_button becomes clickable again. A test should start a login, then trigger done on the password field and assert no second request, and check that the register button isn't clickable until the request completes.